Two behaviours of the PDF view are wrong and neither is covered by a test. First, after `setZoomLimits(ZoomMode.RELATIVE, min, max)`, zooming does not clamp to those multiples of the view's reference (fit) zoom. Zooming far in should stop at four times the reference zoom for a limit of 4.0, and zooming far out should stop at half of it for 0.5. Second, a fast upward fling on a zoomed page can travel past the end of the scrollable content. It should stop at the edge, keep the native scroll position in step, and report sensible page changes rather than page 0.

The relative zoom limits are probably compared against `minRefZoom`/`maxRefZoom` (or the slide-mode pair), but nothing ever copies the reference zooms the layout computes into those names. The layout sets `refZoom`, `refMaxZoom`, `continuousRefZoom` and `continuousRefMaxZoom` in both layout paths, and the method that recomputes the max zooms sets `refMaxZoom` and `continuousRefMaxZoom`, but the relative limits never see them. So I will add one helper that copies the continuous pair into `minRefZoom`/`maxRefZoom` and the page pair into the slide names, matching the pairing the layout's relative-limit block uses. I will call it at each of those three places rather than patching the comparison itself. Each place already recomputes the max reference zooms, so this keeps one source of truth.

For the fling, the fling limits, the centre page and the page bands read `pageWidth`/`pageHeight` as the view size. Layout only sets `viewWidth`/`viewHeight`, so those fields probably stay stale or zero. That lets the scroller overshoot and makes the centre-page lookup land on page 0. I will assign them next to `viewWidth`/`viewHeight`, before the zero-size check, so they track every layout.

The tests need to pin exact numbers. For zoom, I take the reference from `getZoom()` after showing the document. Then I check that a scale of 1.0 gives zoom 1.0, that 100.0 clamps to 4 × reference, and that 0.1 clamps to 0.5 × reference. For the fling, I zoom to 3.0, where page 1 is 600×900 px in a 300×400 view, so the bottom edge is at scrollY 500. I drag from y 380 to 20 within 20 ms to make it fast. Then I run the looper, `computeScroll` and `draw` fifty times and assert four things:
- scrollY is exactly 500;
- `GetVScrollPos` agrees with it;
- the centre pixel is still red;
- the page listener fired at least once and never reported page 0.

Separately, the password dialog's OK button dismisses the dialog even when the password is wrong. Its click handler should call `tryPassword` instead, and a test in the document suite should cover that.